The filter settings widget sizes its toggle rows with bare numbers repeated across every row: 318 for full-width rows and 158 for the half-width rows in the drop broadcast section. Nothing ties these numbers to each other or says what they mean, so widening the panel or adding a row means hunting down every copy and hoping none is missed. The rows should get their widths from one place, full and half width kept in step, with the panel looking exactly as it does now. This is part of a wider move away from magic numbers in the UI.

Right now every toggle row in this widget is built through serverRow, and each call passes its width as a literal. The gameplay rows (pets, cosmetic overrides, collector, the slayer and blood slayer counters, top damage dealers, global spawn pop-ups), the critical strike row and clientRow's own call into serverRow all pass 318. The six drop broadcast rows (regular monsters, zone monsters, bosses, global bosses, upgrades, box and chest rares) pass 158. The numbers are correct, but they are repeated more than a dozen times and say nothing about why they have these values.

The problem is maintenance. If the panel width changes, every 318 has to change with it, and the 158s have to change in proportion. A search for 318 would also turn up unrelated values elsewhere. Two row widths, one full and one half, are the real design here, so each should be named once in this class and used at every call site. I'll call them ROW_W and HALF_ROW_W. Other UI code is moving the same way right now, with overlay layout code switching its widget ids, viewport sizes and box sizes to named values, so this fits that effort.

I'm choosing two private constants in the class over other options. I could give serverRow a default overload with no width argument, but the broadcast rows need a different width, and a hidden default makes the half-width case less obvious at the call site. I could compute the half width from the full one, but 158 is not exactly half of 318. Two half rows come to 316, probably leaving a small gap between the columns, and I'd be guessing at that formula. So HALF_ROW_W keeps the literal 158 and ROW_W keeps 318. Both values stay exactly the same, so the panel lays out the same as it does now. A comment can explain how the half width relates to the full one if that turns out to be what the 158 means.

clientRow matters most because it feeds serverRow. Smilies, censor chat and remember amounts all get their width from there, so switching that one call covers them all. I also need to check the rest of the class for other hard-coded 318 or 158 values, in sections, dropdowns or description text wrapping, that really mean the same row width. Any I find should use the constants too. Numbers that only happen to be equal, like the 106 passed to the Drop Broadcasts section, are a different measure and should stay as they are.

Edge cases are few, since only the source of the numbers changes and the values don't. The constants must be compile-time ints so they work in field initialisers and in any static layout code later on. The atActionType and config handling in clientRow stays untouched. The dropdown that the server treats as SHOW_PLAYERS doesn't go through serverRow, so it isn't affected.

To test this, the settings panel should render exactly as it does now. Every full-width row should be 318 wide, every broadcast row 158 wide, and the broadcast rows should still sit in two columns without overlapping. If there is a way to build the widget headlessly, a check that reads the width of each row interface and compares it to the two constants would catch a call site left behind if the values are changed later. A quick visual check of the gameplay, chat and broadcasts pages in both fixed and resizable client modes is still worth doing.